In the Mp71p01_4 copy window, pressing Clear resets the target scheme code to 0. A copy then written with OK goes to scheme 0 and not to the scheme being edited. Also, "success" is reported even when the insert fails. Clear should keep the target code, and the success message should appear only when the rows were actually written.

Today clear_data sets w_sifplac to 0 and w_nazplac to an empty string. The target code comes from the scheme the caller is editing, and the user does not choose it here, so it is probably read-only. Once Clear has run, OK builds the copy under scheme 0. The fix is to stop clear_data touching w_sifplac. Clear then resets only the name, and the doc comment should say that. Re-seeding the code from the caller after clearing is another option, but it adds coupling for no gain. The OK handler has a second problem: it calls upd_tshema and ignores the boolean it returns. I will fold that call into the condition next to ctrl_plac, so that refresh, the green message and disabling OK all happen only on success.

The test should open the window through "Kopiraj iz" on a target scheme, set a source scheme, press Clear, type a name and press OK. It should then assert that the "Shema dodana !!" message appears, that rows exist under the target scheme, and that no rows with that name exist under scheme 0.